The login/register plugin's `Main` class sends several player-facing messages: login and register prompts on join, wrong password, already registered, registered with success, passwords do not match, already logged in, and logged in successfully. Each one first stores the colour-translated text in its own single-use local variable and then sends that variable. This adds noise and makes the message paths longer to read than they need to be. I want these spots tidied so each message is translated and sent in one step. What players see must not change: same config keys, same `&` colour codes, same order of actions.

Every message the plugin sends goes through the same pattern. It reads a string from the config by key ("Loginmsg", "Registermsg", "wrongpassword", "alreadyregistered", "Registeredwithsuccess", "Passwordsdonotmatch", "alreadylogged", "Loggedinsuccessfully"). It then runs it through ChatColor.translateAlternateColorCodes with '&', stores the result in a final local such as coloredLoginMsg or coloredWrongPasswordMsg, and passes that local straight to p.sendMessage. Each colored local is used exactly once, on the very next line. It adds a name but no meaning, and adds a line to every message branch.

The fix I'm going with is to inline the translation into the sendMessage call and drop the colored locals. I'm keeping the raw locals (loginMsg, wrongPasswordMsg and so on). They name which config key is being used, and keeping them keeps the change small and mechanical. I could instead introduce a helper that takes a key and sends the coloured message. The repetition suggests one. But that would be a new method and a broader restructuring, and the request is only to remove the single-use variables. A helper can come later if the message handling grows.

Order of evaluation stays the same. The config lookup still happens first, then translation, then sending, all on the same player p. The surrounding statements keep their relative order: saveConfig, the vailogar.remove calls, logou.add. I'm not touching the repeated vailogar.remove(p) calls or the odd indentation. Those are separate cleanups and would muddy this one.

One edge case is a missing config key. getString then likely returns null, and translateAlternateColorCodes probably fails on null. That behaviour is identical before and after, because the call still happens with the same argument, only inline now. I'm not changing it here. The join handler is similar: it reads registrados through Main.getCore() and the message strings through getConfig(), and I'll leave both exactly as they are.

Nothing outside this class needs to change. The locals are all method-scoped, so no other code can reference them. The config keys and their expected contents are untouched, so existing config files keep working. I should still compile afterwards to confirm no leftover reference to a removed colored variable remains in a branch I missed. There are two separate wrongPasswordMsg sites, one in the earlier command block and one in the login path, and both need the same treatment.

For testing, what matters is that each path still delivers the translated text. With a config whose values contain '&' codes, a mocked player should receive the '§'-translated string in each case:

- joining registered and unregistered
- registering when already registered, with mismatched passwords, and successfully
- logging in when already logged in, with a wrong password, and successfully

The test should also pin down that on successful registration the config is still saved and the player leaves vailogar. On successful login the player should end up in logou, and the message should be sent before that add.